The download code and its tests are hard to follow because many public field and method names say something other than what they hold. The activity's request handshake uses names like resultCode, pendingCode, keyRepeatCount, pendingAction, pendingFlag and pendingText. The canvas's value slot is called currentItem. Media items use size, downloaded, path and failed for things that are not sizes, downloads, paths or failures. These names should describe their actual roles so that the download thread, the activity and the tests can be read and changed with confidence. Behaviour must stay exactly the same.

Right now the activity and DownloadThread talk through public fields whose names are misleading. resultCode is the request flag: the test helper sets it to 1 and then polls until the thread sets it back to 0. pendingCode carries the outcome, 0 or -1. keyRepeatCount holds the download kind, pendingAction the slot index, pendingFlag whether to POST, and pendingText the POST body. In CanvasView, currentItem chooses which entry of stringValues or intValues receives the result for kinds 6 and 7. prepareMediaItem only nulls a slot's bitmap and sheet. downloadAsset's parameter is named size even though it selects a kind. In the media items, size is really a kind, downloaded probably marks an item as queued, and path holds text. failed looks like it marks an item as fetched, since the queue test expects it to be true for an item that was served.

I want to rename these in place instead of adding accessors or wrappers. The fields are already public, and the tests poke them directly, so a rename keeps the handshake exactly as it is while making the intent obvious. Nothing about the logic should move. Replacing the literal 200 with HttpURLConnection.HTTP_OK keeps the "only 200 succeeds" rule. Renaming refreshView to hideInput matches what it does, which is post HideInputRunnable. Every caller of the old names has to follow, in DownloadThread, ToolAdvkit, CanvasView and the tests. Callers in files I haven't checked still need a look.

The tests should pin down that nothing changed. Sprite sheets and bitmaps still load into the right slots with result 0. A missing resource still gives -1. A non-numeric body for kind 7 still stores 0 in the slot chosen by the value index. The queued fetch order, the stored text, the fetched flag, and the retry limit dropping an item from the queue all stay the same.